In CodeExtension, the local variable that holds the TranslationUnit when include directives are inserted is misspelled as "transLtationUnit". A few other misspelled identifiers elsewhere get the same cleanup. The code should read cleanly so the method is easier to follow and search. Behaviour must not change.

The method takes the first child of rootNode and returns early unless it is a TranslationUnit. Otherwise it casts that child into a local named transLtationUnit. It then loops over directiveLists, wraps each entry in an AnnotationDeclaration holding an #include line, and calls addDeclarationFirst on the unit. The misspelling causes no bug. It only makes the code harder to read and to grep for, so I rename the local to translationUnit and leave everything else alone.

The variable is local and used only in the cast and the loop, so no other code can depend on it. I keep the call order the same: each include still goes in at the front, so the list order still reverses, as the comment says. This is a pure rename, so no new test is needed. Any check that the included headers come out in reversed order should still pass unchanged.